When the system recreates the screen (for example on rotation), an open action details view comes back empty. It loses the action id, its title and whether it was opened from "my actions", so nothing loads. After recreation the details should show the same action again, with the right title and content.

Today ActionDetailsFragment.newInstance puts actionId, title and fromMyActions straight into instance fields. The old comment already admits the problem. Those values live only as long as that Java object. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The fields are then null or false, so the title and the web view content have nothing to work from. The fix is to store the values in the fragment's arguments Bundle. The system keeps that Bundle across recreation. onCreate then reads the values back. The UUID goes in as a Serializable, the title as a String and the flag as a boolean. I keep setting the fields directly in newInstance too, so nothing that reads them before onCreate changes behaviour. I use arguments rather than onSaveInstanceState because arguments also survive when a fragment sits on a back stack without its state being saved.

One edge case: onCreate assumes getArguments() is non-null. That holds only if every creation path goes through newInstance, which is probably the case but still needs a look. A Robolectric test should open "Insulate the roof" from the catalogue, recreate TabbedActivity, pop back to the details, and assert both the title and that the loaded HTML contains the action's heading.